Request handlers on the order screens name their success callback in two different ways, and the manual order input screen uses one of them. The shared response handler should have one success callback that every screen overrides, so that success results keep arriving consistently.

In this view model, both anonymous ResponseHandler instances override handleSuccess: one for the order code list and one for the submit that calls completeSuccess. Other view models, such as the order detail, search and cashier desk screens, override handleResponse instead. The shared handler is probably moving to a single onSuccess callback. Because each override carries @Override, a stale name stops compiling rather than silently never running, which is useful here. I rename the method and leave its body alone. That means the empty-list guard, which only replaces entries when the size is greater than 0, keeps its behaviour.

I am not adding a forwarding alias in the base class, because that would keep two names alive and put us back in the same inconsistent state. Every subclass in the project has to move to onSuccess together, including files I have not opened yet, and ResponseHandler itself still needs a check. A test should confirm three things: a successful list response with entries updates the input list, an empty one leaves it unchanged, and a successful submit reaches completeSuccess.